The view-model provider lambdas and fragments hold their lazy owners as the project's own LazyValue and LazyHolder wrappers. The standard Kotlin Lazy type is wanted instead. That way the lazies built in the fragment constructors pass straight into these providers, and there is one lazy type across the code.

At present DefaultFactoryProvider keeps the owner lazy in its $owner$delegate field as a LazyValue and takes a LazyValue in its constructor. ViewModelStoreGetter and DefaultCreationExtrasProvider do the same. The fragments building these helpers, such as GeneralSettingsFragment and SearchInPlacesFragment, declare ownerLazy as LazyValue and use helper lazy functions. The aim is to move everything to kotlin.Lazy. I retype the field and the constructor parameter to Lazy, and I swap the unnamed.LazyValue import for kotlin.Lazy. The body only stores the reference, so I expect behaviour to stay the same. The factory lookup, which prefers the owner's default factory, should be untouched.

LazyFactory.create and Lazies.lazy must now return something usable as Lazy, and that still needs a look. All callers of DefaultFactoryProvider, ViewModelStoreGetter and DefaultCreationExtrasProvider have to pass Lazy. A test should check two things: the owner is resolved only on first access, and this provider still falls back the way its comment describes.